The class in PeltaVio that holds a result's catalog, schema and table name has an opaque name, qtb. Every signature that passes it around says nothing about what it is, including the public driver class TrelloConnection and the metadata classes. Give it a descriptive name so that code using the Trello driver's result metadata reads clearly.

Today rhc declares the abstract newMetaData(wmb[] columns, qtb info). Its static info(TrelloScript) helper builds a qtb from "Trello", "Trello" and script.title. Nothing at these call sites shows that qtb is a catalog/schema/table triple. Only the class's own doc comment says so. Renaming the type to CatalogInfo fixes that.

Adding a wrapper or alias would leave two names for one concept, so I rename the class itself. Its fields and constructor stay as they are. Every reference has to move with it:
- the abstract signature and info() in rhc
- the override and import in TrelloConnection
- TrelloResultSetMetaData's constructor and import
- zhc's field, constructor and its null fallback, which creates an all-null instance
- rob's field, constructor and getInfo() return type

This is behaviour-neutral, so a compile of the whole project is the main check. I'd also add a small test that zhc given a null info still gets an all-null CatalogInfo and no exception.